Several places in the app gate behavior on Android API levels using raw integers such as 19, 23, 30 and 33. That includes the `@TargetApi` annotation on `onReceivedHttpError` in `WebViewCommonFragment`. These should use the named version codes, so the intent is readable and consistent across the codebase.

In `WebViewCommonFragment`, the `onReceivedHttpError` override inside the WebView client is annotated `@TargetApi(23)`. The number is correct, since the method takes a `WebResourceRequest` and `WebResourceResponse` and that callback arrived in API 23. A reader still has to remember that 23 means Marshmallow. Other files have the same habit: `WebViewIdAuthFragment` uses the same annotation, `PermissionChecker` has `@TargetApi(19)`, and there are `SDK_INT` checks against 30 and 33 elsewhere. I'm replacing each of these with the matching `Build.VERSION_CODES` constant, which here is `M`.

This is a readability cleanup only. `Build.VERSION_CODES.M` is a compile-time constant equal to 23, so the annotation and lint behave exactly as before. The one thing this file needs is an import of `android.os.Build`, which it doesn't have yet. No runtime behavior changes, so there is nothing new to test beyond checking that the project still compiles and lint raises no new API warnings.